The payment bottom sheet no longer builds against the current shared code around it. The view model now exposes its product list and loading state differently, the item adapter needs its item type spelled out, the deduct-credit mutation's data type has a new name, and the helper that shows the success sheet is now called on the activity. The sheet needs to compile against all of these while working exactly as before: same item-click flow, same loading dialog handling, same success sheet.

Right now the sheet builds a VallaToAdapter from the list with a click lambda. That lambda shows a loading dialog and requests the deduction through a TokenCallback typed on DeductVallaToCreditMutation.Data, and every callback dismisses the dialog. In onViewCreated-style setup it calls fetchMisaLor, then observes viewModel?.misaLor and viewModel?.loadingState on viewLifecycleOwner. On success it calls showBottomSheet(it, PaymentSuccessDialog.newInstance(rawMessage)) inside an isAdded check. Each of these now points at something that has changed shape elsewhere, so the file breaks in several places at once even though its logic is fine.

I'm keeping the edits to call sites. The mutation result type becomes DeductVallaToCreditMutation.DeductVallaToCreditData in both the callback's type argument and the onSuccess parameter. The two observers switch from property access to the view model's getter-style functions, keeping the same Observer types. Note that getLoadingState() builds a fresh MutableLiveData(false) on every call, which probably needs a look on its own. The success sheet is opened through the activity-receiver form, it.showBottomSheet(...), still inside isAdded and activity?.let, so a late fetch callback after removal still does nothing. For the adapter I give the type argument VallaToDataModel explicitly rather than relying on inference, since with the trailing click lambda the generic adapter probably can't infer it cleanly. Adding a cast on the list would be noisier.

Nothing in the click flow or the lifecycle handling should change. A test should check that a click shows the loading dialog and that each of onFailure, onToken-style and onSuccess dismisses it. It should also check that items delivered through the products LiveData reach onItemsLoaded, and that the success sheet is shown only while the fragment is added.